The helper that builds the image display options, where one drawable serves as every placeholder, is written against unclear short names such as com.e.a.b.c_2 and sets bare fields like a, b and q. It is unreadable and does not line up with the image library's public API. It should be written against the library's documented option types and builder methods, with the same display behaviour.

Right now createImageOptions creates a builder of type com.e.a.b.c_2.a_2 and assigns resId to the fields a, b and c. It assigns b twice, sets i and h to true, puts a com.e.a.b.c.b_2 into q and com.e.a.b.a.d.d into j, then finishes with RGB_565 and a(). From the way AppContext is being moved to the Universal Image Loader API, those fields correspond to the loading, empty-URI and failure placeholders, the disk and memory cache flags, a simple bitmap displayer and a scale type. The same mapping in AppContext turns d.e into EXACTLY, so I read d.d here as IN_SAMPLE_INT and keep that choice rather than copying EXACTLY.

I'll rewrite the method to return DisplayImageOptions built through DisplayImageOptions.Builder. The calls are showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk, cacheInMemory, displayer(new SimpleBitmapDisplayer()), imageScaleType, bitmapConfig(RGB_565) and build(). The repeated empty-URI assignment is harmless, so I keep it for a one-to-one match with the old setup. Every caller that consumes the returned type probably needs updating too. A test should check that all three placeholders equal resId, both caches are on, the scale type is IN_SAMPLE_INT and the config is RGB_565.